The content viewer's tests are not independent. Glide and the app's image loader live for the whole test process. A load that one test starts and never receives can hold up a later test's request for the same asset, so results depend on test order.

Each test in the suite should begin with fresh image-loading state and with the plain recording MediaStore resolver, just like the grid tests. Separately, when the user has already refused storage access, the wallpaper action first explains why it is needed. That explain-then-ask path has no test, and it should.

In the content viewer test today, the activity is built with its controller in field initializers, and the `@Before` method only registers a null provider for `MediaStore.AUTHORITY`. Field initializers run before any `@Before` method. So `Gallery223010_Content` at `index_position` 1 is created and set up, and its page images start loading, while Glide and the `ImageLoader` singleton may still hold work left over from an earlier test. Any reset placed in `@Before` would come too late with this layout.

The grid test class now has a static `freshStart()`. It tears down Glide by reflection, clears `ImageLoader.instance` and registers the recording MediaStore resolver. I will call that helper instead of copying the reflection, so both suites reset the same things in the same way. To make the reset take effect, I turn `controller` and `viewer` into plain fields and assign them in a `setUp()` that calls `Gallery223010Test.freshStart()` first and only then builds and sets up the activity. The old `recordMediaStoreRows` becomes redundant because the helper already does that registration. The `MediaStore` and `ShadowContentResolver` imports go away, and `setUp` has to declare `throws Exception` for the reflective calls.

In `setAsWallpaperFromBothMenusAsksThenSavesAndOffersTheCopy` I also want to cover the rationale branch. The test makes `shouldShowRequestPermissionRationale` return true for the storage permission and selects `set_as_wallpaper` again. It takes the latest dialog from `ShadowDialog`, casts it to the support `AlertDialog` (which is probably what the code builds), clicks the positive button and idles the main looper in case the request is posted. The check is that the last requested permission is a different object from the one recorded before. I compare identity rather than contents because both requests carry the same permission string, so an equality check could not tell a fresh request from the old one.

After that, the existing part of the test still runs unchanged. A denied result with request code 2 must start no activity, and the later grant flow continues as before. The new imports are `AlertDialog` and `ShadowDialog`.